On the balance detail screen, once a list runs out of pages and load-more turns off, switching the type filter reloads the list but never lets the user page further. That holds even when the new filter has more records. Changing the filter should allow paging again, the same way a pull refresh does.

When the presenter reports the end of the data, `setNoMoreData` calls `mTrlView.setEnableLoadmore(false)`. Today the only thing that turns paging back on is `onRefresh`. The filter click handler sets `mType` and calls `presenter.loadData(mType)` without touching the load-more state. So a filter reached after exhausting another one is stuck on its first page. The comments in `onLoadMore` and the click handler even describe this behaviour as intended.

The smallest fix is to call `mTrlView.setEnableLoadmore(true)` in the filter handler just before `presenter.loadData(mType)`, mirroring `onRefresh`. If the new filter's first load also comes back short, `setNoMoreData` probably switches paging off again, so re-enabling up front should be harmless. I also need to correct the three comments to say a filter change re-enables paging.

A test should exhaust one filter, switch to the other, and check that load-more is enabled and fetches the next page for the new `mType`.